On the followed-dynamics page of the square, which has a talent header above the rows, acting on a row through its sheet or action icons updates the wrong item. Collecting or uncollecting, liking and following change the state of the row below the one acted on. For the last row, the action can fail outright because nothing sits below it. The toast reports success but the wrong row is changed and redrawn. The answer should go to the exact row the user acted on, including the last one, so the page stays consistent with the server.

In the followed-dynamics fragment, every result handler for a row action reads `adapter.dataList[adapter.clickPosition + 1]`. That covers collect in showType 1, like and related actions in 5/7, and follow in 3. The comment above them even insists that all branches share that +1 offset. But `clickPosition` is already a `dataList` index, probably because the adapter takes the talent header off before storing it. So the +1 counts the header twice. Each handler then acts on the next model. On the last row, the index runs past the end of the list and the lookup fails.

The fix is to index `dataList` with `clickPosition` as it is, in all three branches. The alternative would be to subtract the header inside the adapter differently, or to keep +1 and change what `clickPosition` means. Either one risks other readers of `clickPosition`, so I'll leave its meaning alone. There is one place where the header does matter: the 5/7 branch finds the view holder in the `LuRecyclerView` by layout position, and that position really is the model's index plus the header. I'll keep the header offset there and reword the comments. The old comment claimed the model index and the holder index must share one offset. The accurate rule is that model lookups use the raw index and only the layout-position lookup adds the header's 1.

Edge cases: the last row must now work rather than fail. In 5/7 the loop matches by `dynamicId` and stops at the first match, so the holder update must still land on the row that was redrawn. In 3 the follow flip goes to every loaded item by the clicked author, so the author taken from the clicked model must be the right one, or the wrong user's rows flip. Whether other fragments share this adapter's `clickPosition` convention is worth a look, though the newest feed indexes `dataList[position]` directly. Separately, the newest feed is dropping its own stored click position and will remove deleted rows by `dynamicId` through `delDynLiveData`.

A test should follow an author, open the followed page, and use the sheet to uncollect the first row, checking the "已取消" toast. It should then like the last row and assert that the like count text changes only on that row, and that the server's `goodStatus` for that id is 1.